The main-screen UI test only checks that the bottom buttons open the goods and base-data menu screens. It never checks what those menus contain. A broken menu entry, or a base-data menu missing its units item, would go unnoticed. Extend the test to cover both.

The current test clicks each bottom button on the main screen and asserts the opened activity class name, ending with ManageBaseDataMenuActivity. Coverage stops at the menu screens themselves. I'll extend the same test method: launch the goods menu directly via Screens.start with IntentActions.GOODS_MENU. Then click the menu_list_btn inside the buy_menu item and assert that the purchased-list activity opens. I'll use its fully qualified name as a string, probably because that class isn't imported into this test. I also need the IntentActions import.

For base data, I could click a specific entry. But asserting that the decor view's collected texts contain "计量单位" checks that the measurement-unit entry is rendered without depending on view ids. Starting the screens by intent action also exercises that action wiring, not only the button path. Screens.texts and Screens.start are existing helpers, which still need a quick look to confirm their behaviour.